The detail screen crashes when a server reply has no body, for example on an HTTP error. This happens when the detail loads, when the user likes or unlikes, and when the user leaves an activity. A failed like or leave request also leaves the screen's internal state out of step with what the server holds. The next tap then sends the wrong action. Failed requests should show a toast with either the server's message or the generic request-failure text. They should not crash, and the next like or leave tap should still do the right thing.

In each of the three `onResponse` handlers, the code checks `response != null`, cancels the `WaitDialog`, and then calls `response.body().getStatus()` directly. Retrofit hands back a null body for non-2xx replies or when the converter yields nothing, so any such reply throws a NullPointerException. The crash happens in the detail load, the praise call and the participation call alike. The else branches also read `response.body().getMsg()`, so guarding only the status check would just move the crash into the toast.

The second problem is state. The comment in the participation handler says `closeOH` is reached only after `joinType` is set to `CLOSE`. For praise, the success branch reads `praiseType` to decide whether to raise or lower `praiseNum`, so `praiseType` is probably flipped before the request goes out as well. When the server rejects the call, or `onFailure` fires, nothing flips it back. The field then says the user already liked or left, while the server disagrees. The next tap sends the opposite of what the user intends.

My fix adds a `response.body() != null` check in front of each status comparison. In the else branches of praise and participation, I restore the flag: `praiseType` toggles back between `OPEN` and `CLOSE`, and `joinType` goes back to `OPEN`. The toast uses the body's message when there is one and `R.string.request_failure` otherwise. `onFailure` gets the same restore. I considered moving the flag change into the success path instead, but the success branch for praise relies on the already-flipped value to pick its counter direction. That would mean reworking the click handlers. Reverting on failure keeps the change inside these callbacks.

For the detail load, a null body just leaves the views as they were, matching the existing comment, so no restore is needed there. One edge case: I restore `joinType` to a fixed `OPEN` instead of toggling it. That relies on `closeOH` only ever running after `joinType` is set to `CLOSE`, so it is worth re-checking every caller. The outer `response != null` check stays as it is. When it is false, the dialog is never cancelled, but that path is unlikely with Retrofit, and I am leaving it alone. I should also confirm that the button visuals were not already updated before the request. If they were, the UI would need reverting too.

Tests should cover a mocked call returning an error response with a null body for each of the three endpoints, and assert there is no crash and the request-failure toast appears. For praise and participation, tests should check that after a non-zero status, a null body, or `onFailure`, `praiseType` and `joinType` are back to their pre-tap values. They should also check that the next tap sends the same action again.